The toolbar's grid/list switch icon is not covered by tests. Toggling the view mode switches the layout and it persists across launches, but nothing checks that the icon matches the current mode. A wrong or stale icon would confuse users about what tapping it does, so the test should guard this too.

The existing test, switchMenuTogglesGridAndListAndIsKept, launches the activity and clicks action_switch. It checks that the layout manager leaves GridLayoutManager and that one divider appears. It relaunches to confirm the list mode is kept, switches back, and checks that grid mode is restored and kept as well. It never looks at the menu item's icon, so a regression where the icon doesn't update would pass silently. The intent is that the icon shows the mode the user will switch to. In grid mode that is ic_listview_mode, and in list mode it is ic_gridview_mode.

I'll add a small helper that finds the action_switch item in activity.toolbar's menu. It will read the Robolectric shadow of that item's icon and compare getCreatedFromResId against the drawable ids. Comparing resource ids avoids fragile bitmap comparisons. I'll assert the icon at three points: at first launch, after switching to list, and after switching back to grid on the relaunched activity. That pins the icon to the mode both on initial inflation and after each toggle. It also checks the relaunched instance, not just the first one. No production change should be needed if the behaviour already works, though that still needs confirming by running the test.